The road-checking tests press buttons with performClick, so they pass even when a button sits off screen or behind other views on a real phone. The staff Appendix-5 list test should run on a common phone-sized screen and reach the site-visit page's photo and Submit the way a user would. That way a layout that hides or blocks those controls fails the test.

Today staffAppendixListFiltersAndOpensPdf builds two Appendix-5 forms, fills each site-visit page through AmcRoadCheckingFormsTest.siteVisitPage, and then calls performClick on btn_submitThirdFormCLick. performClick calls the listener without checking whether the view is visible on the window or could be touched. Robolectric's default screen and graphics mode also hide layout problems. I give the test a fixed phone size with Config qualifiers "w360dp-h640dp" and switch GraphicsMode to NATIVE so real layout and measuring run. Then I reach the submit button through ModuleScreens.onWindow, which probably scrolls it onto the window and checks it is there, and press it with ModuleScreens.tap rather than calling its listener.

The photo step belongs to the shared siteVisitPage helper, which the other test files' changes already route through onWindow and tap. The helper now also checks that the new photo row is laid out and that the draft link can be reached. So this test only needs the annotation, the imports and the submit tap. The wait on the server's roadcheckingforms records stays the same. It should still pin down that both works arrive and that the list filters down to one and opens its PDF.